Turning the screen while a file download is in progress breaks the flow. If the document picker (or, below Android Q, the storage permission prompt) is open, the recreated activity asks again and opens a second one. If the download had already started, the recreated activity does not carry it on. After a turn, the activity should wait for the answer to the prompt that is already open. A download that had begun should go on to completion, so the user ends up with one prompt and one file.

Right now onCreate always runs the whole start-up path. It reads the request, then launches ACTION_CREATE_DOCUMENT from Q on, or requests storage permissions below Q. Recreation calls onCreate again, so a rotation starts a new prompt on top of the one the user is already looking at. The download itself runs in lifecycleScope, so the old instance's coroutine goes away with that instance. Nothing tells the new instance that a download was in progress or where it was writing.

I want to keep the activity's own lifecycle and not declare configChanges or move the work into a ViewModel. The result from a picker or permission prompt is already delivered to the recreated instance. So onCreate only has to skip the launch whenever savedInstanceState is non-null. I will track two things: whether downloadAndOpenFile has been called, and the Uri it was given. Both get saved in onSaveInstanceState. On recreation, if the flag is set, I call downloadAndOpenFile again with the saved Uri. That Uri may be null, probably on the pre-Q Downloads path, so the nullable value has to round-trip unchanged. Reading it back needs the deprecated getParcelable, which I will suppress. Restarting means the download runs again from the beginning. I still need to check whether writing to the same destination twice leaves a clean file.

A Robolectric test should build the activity with a request and assert that the first started activity is ACTION_CREATE_DOCUMENT. Then it should recreate the activity and assert two things: no further activity is started for a result, and the activity is not finishing.